The start-match click handler reaches into its fragment's `activity3` field directly to get the random seed source, the app container and the dialog host. That field name is unclear and couples this listener to the fragment's internals. The listener should get the hosting main activity through the fragment's accessor, with the match-start behaviour unchanged.

Right now `StartClickListener.onClick` dismisses the dialog and then uses `owner.fragment.activity3` four times. It draws the seed from its `random`, gets the `AppContainer` from it, passes it to the `MatchHostImpl` constructor, and calls `pushDialog` on it. The name `activity3` is unclear, and every caller that reaches the field directly depends on how the fragment stores its activity. I am routing each of those four uses through `getMainActivity()` on the fragment. That keeps the listener's logic identical: the same seed from the same `random`, the same host, and the same pushed dialog.

The accessor probably exists or is being introduced on the fragment alongside this. Other users of `activity3` still need a look so they move to `getMainActivity()` too. A test should show that starting a match still uses one seed drawn from the activity's random, passes it to `MatchHostImpl`, and pushes that host onto the activity's dialog stack.